In the head frame confirm dialog, tapping the author's name does the same thing as the left button: it passes the frame. An admin who only wants to see who uploaded a frame ends up approving it by accident. Tapping the author should open that author's home page, the same way it does in the buy dialog.

Right now the click listener on tv_author in HeadFrameConfirmDialog calls onLeftClick(dialog). That is the left-button path, and in the review flow the left button passes the frame. So the author label acts as a hidden approve button. The buy dialog already treats the author name as a link to the author's home, so this dialog should match it. I'll dismiss the dialog and then call UserHomeActivity.startByOpenId with requireContext(), headFrame.authorId and headFrame.author. I need to import UserHomeActivity for that. Dismissing first means the review is not left open behind the new page, and the frame is neither passed nor rejected.

I won't touch the rl_discount listener, which still calls onRightClick. For the test, in the store flow I'll click tv_author on the comment_frame_pass_dialog and assert that the next started activity is UserHomeActivity. Then I'll reopen the dialog from the list and press btn_cancel, so the existing check that the left button passes still holds.